The specialty list (特色专题) only ever shows the specialties of the region it was opened with. The area picker and sort options in its filter bar change nothing, and tapping a specialty row does nothing. Users need to narrow the list to another district, reorder it, and open a specialty's detail page from its row. The filter bar should also name the current region. A test should cover this path: open the list for a region and see that region's name on the area label, pick another area and see the list change, then tap a row and land on that specialty's detail.

Right now SpecialtyListActivity hands the region extra to rtsScenicLsType through setModel. It loads data once through SpecialtyListViewModel.getSpecialList(region). The observer only ever adds to the adapter. No select listener is registered, so choosing an area or a sort fires nothing. The row binding sets only the item, so rows have no click handler. The view model takes region as a one-off argument, which leaves nowhere to keep a sort choice or a later area choice.

My plan is to hold region and sortType as state on the view model and send both with every request. The activity sets them and calls getSpecialList() again. I am not pushing the filter bar's values back into the activity's own fields, because the view model already owns the request map and ScenicMapModelActivity can reuse the same view model for its specialty map mode. On the list page I wire OnAreaSelected and OnSortTypeSelected to update that state and reload. The observer has to clear the adapter before adding, or a narrowed result would pile up on the old rows. For the label to show the district, the filter bar needs child regions loaded, so I ask for them at the default location from PermissionHelper. Each row navigates to /homeModule/SpecialDetailActivity with the item's id as a string. A null region or sort value falls back to an empty string.

The test should pin down several things. For region 330106, the list loads one row and the texts include 西湖区. Tapping the area label opens an AlertDialog. Choosing index 1 empties the list, and the label reads 滨江区. Choosing index 0 again brings back one row. Clicking that row starts SpecialtyDetailActivity with id_2 equal to "1". This relies on the fake server's data, which I still need to check.